Waiters using Ospatar can't yet split a table's bill into separate notes and give individual order lines to one of them. They need this so guests at one table can pay separately. The split and the line assignment should both reach the backend, and a UI test should cover it.

The bill jobs tests already cover ordering and sending for session "1", and the backend state records orders per session. What's missing is the split flow. From the "Nota" screen the waiter should get an "Împarte nota" action that creates at least two notes on the tab. Items that belong to no note show under a "Neatribuit" group. Tapping a line such as "Ciorbă de perișoare" selects it and brings up an "Atribuie ·" prompt, and picking a note's label assigns the line to that note. The screen, the waiter tab model with its notes and alloc, and the fake backend probably all need work so that tabs["1"].notes gets filled in.

The test should wait until the backend shows two or more notes, then take the first note's label. That label can show up in more than one place, such as a header and an assign target, so I click the last matching node. I expect that is the assign button, but this depends on the layout and needs checking. The test should confirm that the first note's alloc stops being empty. It should not depend on the exact note count or the exact label text.